The driver app's in-app web pages can get stuck on file uploads. If the file picker can't be opened, or the user backs out without choosing a file, the page is never told that nothing was chosen. After that, tapping the upload control again does nothing. Cancelling or failing should leave the page able to open the picker again.

In DriverWebChromeClient, a failure while building or launching the chooser intent is caught, logged and shown as a toast, but filePathCallback is left pending. In the result handling, the callback is only invoked when result is non-null, so a cancelled or empty pick never answers the page. WebView expects every chooser request to get exactly one onReceiveValue call, with null meaning "nothing chosen". Until that happens, it probably won't start another chooser.

The fix is to answer with null in both paths instead of only skipping the call. In the catch block I call onReceiveValue(null) and clear the field, guarded by a null check. In the result path I pass either the one-element Uri array or null, and the existing clearing afterwards stays as it is. This drops the explicit null check on filePathCallback there, so I still need to confirm that the enclosing branch only runs when a callback is pending. A test should pin down three things. A cancelled result delivers null and clears the field. An exception during launch delivers null after the toast. A second chooser request after either case goes through.